On the thin-film resistor calculator screen, state saving and restoring loses data. When the screen is saved and restored, the resistance (R) and trimmed-resistance (Rtrim) fields come back without their values, while the other inputs keep theirs. On a first launch with nothing saved, the defaults are also inconsistent: the R unit spinner starts on its second entry instead of the first, and the Rtrim radio button starts checked alongside the W radio button. The calculator should restore every field faithfully and start from a clean, consistent default.

The save block writes Ps, L, W and Wtrim from their inputs into restoreEditor, plus the note texts for R and Wtrim. It does not write rInput or rtrimInput. That is why those two values vanish after a restore while the others survive. I'll add putString calls for "thin_film_resistor_R" and "thin_film_resistor_Rtrim" next to the existing ones. The restore side probably already reads those keys, or has to be made to. I need to confirm that it calls setText on rInput and rtrimInput using exactly these key names, because a spelling mismatch would quietly bring back the empty-field bug.

The defaults on restore also need fixing. rSpinner falls back to index 1 while every other spinner falls back to 0. I'll make it 0 so a fresh install starts on the first unit like the rest. radioRtrim defaults to true while radioW also defaults to true. If both are checked in the same group, the first-run state is ambiguous, so Rtrim should default to false and leave W as the only preselected option. I'm only changing default arguments to getInt and getBoolean, so any user who already has saved values keeps them.

A test should save with non-empty R and Rtrim fields and confirm both come back with the same text after a restore. It should also clear the preferences and check that rSpinner sits at index 0, that radioW is the only radio checked, and that radioRtrim is unchecked.